The back-key override in this activity threads its result through a local boolean that is set and then immediately returned, which makes a short method harder to read than it needs to be. Simplify it so each branch returns its result directly. Back handling must behave exactly as before: close an open popup first, otherwise go to the default.

Right now dispatchKeyEvent declares a local `is`. On an ACTION_DOWN of KEYCODE_BACK it checks chatPayPopup and then rechangePopup. If either is showing, it dismisses that one, sets `is` to true and returns it. Otherwise it falls through, assigns `is` the result of super.dispatchKeyEvent(event) and returns that. The variable carries no state between branches. Every write is followed at once by a return of the same value, so it is pure indirection.

I'll drop the variable. Each dismiss branch returns true directly, and the fall-through returns the superclass call. The nested switch and the breaks stay as they are, so the flow is the same. Only one popup is dismissed per press, and chatPayPopup is checked first. Non-back keys and ACTION_UP events still go to the superclass. A test should pin that pressing back with a popup open dismisses it and returns true, and with none open delegates to the superclass.